StorageSuccess and StorageFailure have moved inside StorageResult in the local storage library. Every call site still imports them as top-level types in the result package, and those imports no longer resolve, so consumers fail to compile. The consumers need to build again against the new library layout.

This file imports StorageFailure and StorageSuccess directly from com.quanerex.android.local.storage.result. The storage library now nests them inside StorageResult, probably as subtypes of a sealed type, so the old imports point at nothing. The same breakage sits in SingleSignOnLocalDataSource, in ModalsSeenSavedEventPerformer and in other consumers, and each needs the same fix. The smallest change is to point the imports at StorageResult.StorageFailure and StorageResult.StorageSuccess. Because the simple names stay the same, any when branches or is checks in the file body can stay as they are. Importing StorageResult and qualifying each use would also work, but it touches more lines for no gain.

Before relying on this, I still need to check that the nested types keep the same constructors and properties, for example any value or error fields the code reads. If they do, the type checks stay exhaustive and behave the same. A full compile of every affected module is the real check. The existing tests for these data sources and performers should then pass unchanged, which shows the move did not change behaviour.